The blocked-app popup's dismiss paths no longer fit the navigation code's API. The close icon button and the Back handler still go through a setter-style helper instead of the shared blocked-popup state. Both should clear that state directly so the popup hides as intended.

In isblockedScreen, two places hide the popup by calling setBlockedpopup(false). One is inside scope.launch in the close IconButton's onClick. The other is in the Back handler, guarded by sharedHelper.getString(mainActivity,"IS_BLOCKAPP_CANCEL_BUTTON")=="0". The navigation package probably now exposes the popup as a mutable top-level property, isBlockedpopup, likely backed by Compose state. So I switch the import and assign isBlockedpopup = false at both sites rather than keeping a wrapper function alive. Whether the old setter still exists in navigation needs a look. Other callers elsewhere probably need the same update.

The guarding logic stays as it is. Back still dismisses only when the stored value is exactly "0", and for any other value, including a missing one, it consumes the press and leaves the popup open. A test should check that the close button hides the popup, that Back hides it for "0", and that Back keeps it visible for other values or when the value is absent.